The JSON response wrappers such as JsonExpert carry hand-written Parcelable boilerplate they don't need. They are only used to hold parsed server results, never passed between components. Strip that Parcelable code so these model classes are small plain data holders that are easier to maintain.

Today JsonExpert extends BaseResult and implements the Parcelable contract by hand. It has describeContents, a writeToParcel that calls super and then writes data, a protected Parcel constructor that reads data back with Expert's class loader, and a static CREATOR. The same block appears almost word for word in JsonMyInfo, JsonInvoice, JsonPayment, JsonOrderList and the other wrappers. These objects probably only come out of the JSON parser and go to callers, so the parcel path is dead weight.

I'll remove the whole block and the android.os.Parcel import from each wrapper. The getter and setter for data stay. Without the Parcel constructor the explicit empty constructor isn't needed, because the implicit default one still lets the JSON library build the object. BaseResult's own Parcelable status needs a look. If it still declares the interface, these subclasses would have no CREATOR. I also need to check that no Intent or Bundle anywhere puts a wrapper in as a Parcelable. A test should check that parsing still fills data in each wrapper.